In the settings screen's click handler, the intents that open the user help and user agreement screens sit in local variables named `i11` and `i5`. These names say nothing about what each intent opens, which makes the switch harder to read and maintain. The variables should have descriptive names, and behavior should not change.

In `SettingActivity`'s click handling, the `rl_user_help` case builds an intent for `UserHelpActivity` in a local called `i11`. The `rl_user_agreement` case builds one for `AgreementActivity` called `i5`. The numbers carry no meaning, so a reader has to check each constructor to see which screen a variable opens. I am renaming them `userHelpIntent` and `agreementIntent` so each name matches its target activity. The construction with `SettingActivity.this` and the `startActivity` calls stay exactly as they are, so this is purely a readability change.

Each local is used only once inside its case, so nothing else in the file refers to these names and nothing else needs editing. I am leaving the surrounding cases alone, including `rl_clean_cache`, and only naming the two intents. Because behavior does not change, no new test is needed. A quick manual check that both rows still open their screens is enough.